In the launcher's start menu grid, there is no way to reach Android's system "App info" screen for an app from its tile. The user has to leave the launcher, open Settings and search for the app by hand. The start menu should offer a direct route to the app's details page. If the device cannot show that page, it should fall back to the list of installed apps, so the user still lands somewhere useful.

ClickDispatcher routes clicks through a switch on a numeric kind, and each case casts `target` and `arg` to what it expects. I'm adding a new kind, 23, where the target is the StartMenuGridAdapter and the arg is its ViewHolder. To build the intent I need the adapter's `appsList` and `mContext`, and both are private final today. So I'm widening them to public in the adapter instead of adding accessor methods, which matches how other cases here read fields directly. The adapter also has to wire this listener onto a holder view with kind 23. That lives elsewhere and still needs checking.

The main edge case is the holder's position. By the time the click arrives, the holder may be unbound, so `getPosition()` can return -1 or a stale index. I'll bounds-check it against `appsList.size()` and do nothing if it falls outside. The intent is the APPLICATION_DETAILS_SETTINGS action with the data set to `package:` plus the app's `pkg`. Some devices or ROMs may not handle that action. In that case I'll catch the failure and try MANAGE_APPLICATIONS_SETTINGS, and if that fails too I'll swallow it, because a crash from the launcher is worse than a no-op. A test should check three things: a valid position starts the details intent with the right package URI, an out-of-range position starts nothing, and a failed first launch falls back to the app list.